The player model's inventory-max getter is misspelled `geStatsInventoryMax`. The level-up message in the game view model depends on that name. Nearby code also has a needless temporary in `getStashItemFor`. The typo should be fixed and the clutter tidied so the code reads cleanly, with no change in behaviour.

Every fifth level, the level-up message in `GameVM` appends the inventory-increase line. To get the number it calls `currentPlayer().geStatsInventoryMax()`, a getter with a dropped "t" that simply returns `baseStats.inventoryMax`. I am renaming it to `getStatsInventoryMax` in the player model, so this call site has to change too. Any other callers of the old name probably need the same update, and I still need to search the project for them. `getStashItemFor` stores its filter-then-`firstOrNull` result in `stashItemFor` and only returns it, so returning the expression directly is clearer and does the same thing.

This is part of a broader cleanup in the same pass: redundant casts, vague names like `material1` or `playerBuyImpl`, and self-assigned locals. I am keeping it strictly mechanical. No test should see a difference. An existing check of the level-5 message text, and of the stash lookup matching on `materialType`, should still pass. The real check is that everything compiles once the getter is renamed.